Across the Compose UI code, values read from composition locals and from rememberSaveable are wrapped in explicit casts to a type the call already returns. This adds noise and hides the real types. Remove these redundant casts so the code reads cleanly, and leave behaviour unchanged.

In VaultSelectorUi the composable body reads the software keyboard controller with impl.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController()) and then casts the result to SoftwareKeyboardController. The local is probably typed for that controller, so consume already returns it and the cast does nothing at runtime. It only clutters the line and suggests a type mismatch that may not exist. The same pattern shows up elsewhere: casts on FocusManager and UriHandler reads, and a cast on the result of rememberSaveable when its lambda is already typed as Function0<ExpansionState2>.

I'm dropping the casts rather than changing how the locals are declared. The generic signatures should already carry the type, so nothing else needs to change. The thing to confirm is that each call really does infer the declared type. If a local or call is declared more loosely than I expect, removing its cast will fail to compile. The build is the real check here. No behavioural test is needed, though the existing UI tests should still pass unchanged.